The keyboard reply view model has fallen behind the shared model and base view model. The reply entity now uses different length and channel types and field names, the reply history entity has renamed fields, and the base view model's lifecycle, event-posting and main-thread helpers have new signatures. Until it is updated, the module does not build. Separately, screens that only want reply text for a message have to build the request and pick through the response themselves. They need a simple way to get the generated reply text using the user's current reply settings, with nothing returned when no text is available.

Right now the view model builds its default `KeyboardReply` with `size = TextLength.SHORT` and `type = TextType.TEXT_MESSAGE`. The reply activity already reads `reply.textLength` and `reply.textType`, and the reply provider constructs the entity with `textType = MessageChannel.TEXT_MESSAGE` and `textLength = ReplyLength.SHORT`. So the entity's fields and types have moved, and this file still uses the old names. I'll switch the default to `textLength = ReplyLength.SHORT` and `textType = MessageChannel.TEXT_MESSAGE` and keep the other defaults as they are: empty name, "Professional" tone, and the output language from prefs. I'll also replace the two old model imports with the new ones.

The history record has the same kind of drift. `KeyboardReplyHistory` is built with `replyId`, `prompt` and `response`, and those become `keyboardReplyId`, `input` and `output`. The values don't change: the reply's id, the reply itself, and the first choice's content. The id still falls back to a random UUID when there is no `historyId`. The early return when the first choice has no content stays, and so does the usage counter with its offer at a total of exactly 3.

The base class changes too. `onCreate` now takes a `savedInstanceState: Bundle?`, so the override has to accept it and pass it to `super`, which needs the `Bundle` import. The tones list is still cleared first so that a repeated create doesn't duplicate entries. `post` becomes `postEvent`, which matches what the login view model now calls. `runOnMain` becomes `runWithContext`. The comment says the callback has to come back to the main thread after the IO work. I still need to confirm that `runWithContext` with no arguments really dispatches to main, because otherwise `save`'s callback would run on IO. The request builder on the reply is now `buildChatRequest`, with the same context, `textToReply` and model arguments.

For the new capability, I'll add a suspend function that takes only the text to reply to and uses the current `reply.value`. It returns null if there is no reply yet. Otherwise it returns the content of the first choice in the response data, and null if there is no data or no choices. I'm building it on top of `submit` on purpose. A caller could instead call `submit` directly and unpack `TextCompletionResponse` each time, but then every call site would repeat the same null-walking. Writing a separate request path would skip the history saving and the counter that `submit`'s response handling drives. Going through `submit` keeps history saving and the usage counter the same as on the normal path.

There are a few edge cases. A null `reply.value` must return null without sending any request. A response with no data must return null and must not throw. An empty choices list must also return null. Because `submit` resumes the caller on every response, this function won't hang. Cancellation behaves the same way it does for `submit`.

Tests should check four things. The default reply uses `ReplyLength.SHORT` and `MessageChannel.TEXT_MESSAGE`. A saved history has `keyboardReplyId`, `input` and `output` set from the reply and its content. The new function returns null when there is no reply, and returns null for a response without data. It returns the first choice's content when there is one. I'd also check that `save` still posts an UPDATED event and runs its callback on the main thread.